On the address step of signup form 6, the test types a street address by hand, so it never checks that the screen lists nearby places for the located point. The screen should offer those nearby places after a reverse-geocode lookup. Picking one should store that place's full address, including its name, on the submitted order.

Right now the test fills `baoming6addr_edit` with free text and checks that the same string reaches the `addr` column of `activity_order`. That skips the real flow in `Baoming6AddressActivity`. That flow builds a `LatLonPoint` latitude first and sends an asynchronous `RegeocodeQuery` with radius 200 and `GeocodeSearch.AMAP`. I want the test to go through that path. It should wait until `baoming6addr_list` has an adapter with at least one row, since the result comes back asynchronously. Then it should pick row 0, tap finish, and expect "太原市迎泽区滨河东路88号滨河羽毛球馆". That value looks like a street address joined with a place name, so the row's place name has to be carried into the saved address, not just the street.

The wait needs no fixed sleep, but the geocode response has to be predictable under test. The request goes to an outside geocoding web service, not the stubbed backend, and that still needs a look. The `lng` of "112.56" must remain the expected value. I also need to confirm that `pick` and `waitUntil` exist as test helpers, and that the list handles an empty result without crashing.